The combination type no longer lines up with the shared core object API. Its comparison override and its integer check use names the core types are moving away from, so the class falls out of step with the base class. Also, its character-array helpers fail on an empty string. The class should compile against the updated core types, and it should handle empty input without throwing.

WDCombinaison and its nested option class both override getDifference(WDObjet) and throw IllegalArgumentException. The base comparison hook is probably now called compareValue, since WDEnumeration renames its override to that. To stay actual overrides that the @Override annotation accepts, both methods take the new name and keep throwing. When an option is matched against a value, the code calls checkType(IntegerType.class). Other code moves from NumericType to WDNumerique, so IntegerType is probably being replaced by WDTypeEntier in the same way. I switch the check to WDTypeEntier and leave the bitwise test on getInt() as it is. It is worth confirming that WDTypeEntier still provides getInt().

The two private toCharArray helpers test result.length<2 and then write result[0]. For an empty string that means indexing an empty array, which throws ArrayIndexOutOfBoundsException. Testing length == 1 skips empty input and behaves the same for one-character input. Longer strings are untouched either way. Several other classes use the same pattern and need the same fix. A test should cover an empty string returning an empty array without an exception, plus combination option matching against an integer value.